Guest (soft) account code hard-codes the SDK version as the literal "6.1.0" in two places, once when building an account from a login value and once on the creation path. The same literal is repeated across the SDK: in MobileAuth.getVersion(), the user agent and other account builders. Its HTTP client also repeats the 5000 ms connect, read and write timeout inline. Each release means hunting down and editing these strings, and a missed one leaves accounts stamped with a stale version. Guest accounts should carry the SDK's real build version, matching getVersion(), with no change to network behaviour.

In SoftAccountService, createBlzAccountFromSoftAccountAuthValue and the creation path each build a BlzAccount with setVersion("6.1.0"). The Javadoc says the version is fixed at that value and matches the creation path. The OkHttpClient builder passes 5000L milliseconds to connectTimeout, readTimeout and writeTimeout. These literals are not tied to the build, so a version bump in Gradle has no effect here. The same string also sits in MobileAuth.getVersion(), AuthManagementViewModel, AccountInfoUpdater and UserAgentFactory, and I am updating all of them together.

I want the build's version name as the one source, so the version comes from the generated BuildConfig.VERSION_NAME in the auth package. The alternative the code suggests is calling MobileAuth.getVersion() from here, since this class already imports MobileAuth. But getVersion() is itself just returning a literal today, and going straight to BuildConfig keeps this class free of an extra static call on MobileAuth while giving the same value once getVersion() is switched too. For the timeouts I am moving the value into the HTTP section of the shared auth constants, so every client reads one number. That value must stay 5000 ms. The comment above the builder still says 5 seconds, so I need to confirm the constant matches it. I am rewording the Javadoc so it no longer names a fixed version.

One edge case is that library modules on newer build tooling may not emit VERSION_NAME into BuildConfig by default. I need to check that the auth module's Gradle config defines it, or this will not compile. Accounts already stored keep "6.1.0". Anything that compares stored account versions still needs a look, so a version bump does not make existing guest accounts look foreign. The telemetry body uses a separate, longer version string, which is handled on its own and not through VERSION_NAME.

Tests should check three things. An account from createBlzAccountFromSoftAccountAuthValue has a version equal to MobileAuth.getVersion(). The creation path produces the same version. The built client's connect, read and write timeouts all equal the shared value, which should still be 5000 ms.